The level classes each name their data arrays differently, and the names say nothing about what the arrays hold. PaletteLayer uses PRIMARY_CODES, SECONDARY_CODES and TERTIARY_CODES. Other stages use names such as mainTiles/animTiles/extraTiles or cellsA/offsetsA/extraA. A reader has to trace each getter to learn that one array is tile data, another gems, another walls. Comments in BlockSetB even warn readers to go by the getters rather than the field names. I want every level's arrays and constructor parameters named after what they hold, consistently across stages, with no change in behaviour.

Today PaletteLayer keeps three private static final short arrays. PRIMARY_CODES is returned by getTileData, SECONDARY_CODES by getGemData and TERTIARY_CODES by getWallData. Only the comments ("Tile data codes", "The gem codes.", "Wall codes") connect a name to its role. The constructor takes an int called inx and passes it to super with false. Its Javadoc calls it "the inx", which is no explanation at all. The sibling classes have the same problem with their own ad hoc names. StageThree's level_index also breaks Java naming style.

The fix is to rename each field after the getter that returns it: tile, gem, wall and, where a stage has one, key. Every level then reads the same way. PaletteLayer's fields are static final constants, so they take the upper-case forms TILE_DATA, GEM_DATA and WALL_DATA. The other classes already use camelCase for their arrays, so they get tileData, gemData, wallData and keyData. I considered adding comments instead of renaming, but BlockSetB shows where that leads: a comment that exists only to say the names are misleading. The constructor parameter becomes levelIndex, with matching Javadoc.

Comments that name a field have to follow the rename. PaletteLayer's note that both counts equal the five entries in SECONDARY_CODES must now say GEM_DATA. The same kind of note in StageThree and the BlockSet classes changes too. The BlockSetB warning about field names can go entirely. The array contents, the order of the values, the exitDoor Paint arguments, requiredCount and goalCount all stay exactly as they are. The fields are private, so no caller outside each class should refer to them. Any reflective or textual reference elsewhere still needs a quick search.

Nothing about behaviour changes, so a test should pin down that each getter returns the same values as before. The key check is that getTileData, getGemData and getWallData for PaletteLayer give arrays of unchanged length and content. Another useful check is that requiredCount still matches the length of getGemData. A compile-clean build across all level classes is the main signal.